The home screen activity does almost nothing on its own: it registers a photo picker and nothing else. The clock and weather widget, digital clock, free-style widget, sidebar and hidden apps are never put on screen together, and there is no first-run welcome flow. The sidebar tests build each piece alone inside a bare activity, so they pass without showing that anything works in the real app. The home screen should show these pieces. A first run should walk the user through choosing a theme, then a wallpaper, then setting the default launcher. The tests should check behaviour through these real screens.

The sidebar tests currently create components directly. They call `new SidebarContainerView(a, null)` inside a plain `Activity`, `new OSCalendarView` inside an `AppCompatActivity`, and a standalone `LiuDigtalClock`. They add `WallpaperSelectFragment` by hand to a `FragmentActivity`, show `SetDefaultLauncherDialog` on an empty activity, and register a `WidgetState` against a loose `FrameLayout`. This checks each widget's own logic. It does not check that `Launcher` inflates them, gives them IDs, or wires their listeners. Once `Launcher` inflates `R.layout.launcher`, the real screen exists and the tests should reach it.

I'll add two helpers. `launcher()` starts `Launcher` and clears the queued started activities. On a first run the launcher starts the welcome guide, and that intent would otherwise get in the way of assertions that read `next()`. `welcomeGuide()` starts `Launcher`, takes the intent it fired, builds `WelcomeGuideActivity` from that intent and idles. This way the guide is reached the same way a user reaches it, not constructed out of nowhere. `sidebar()` becomes `launcher().findViewById(R.id.sidebar)`. Most sidebar tests move over without any other change.

Several tests need small adjustments to match what the launcher already does. `Launcher.onCreate` assigns `customClockWeatherWidgetView` straight away. The photo-pick test therefore sets it to null before the tap, so the assertion proves the tap is what sets it. The clock-style test now opens the sheet through a long press and finds it by the tag "clock_style", instead of showing the fragment itself. The free-style widget in the launcher is registered for id 1. A create broadcast for id 6 must leave the current child exactly as it is, so I assert the same view stays there and no longer expect an empty slot. Tool tile clicks go through a real layout pass and `toolsGrid.getChildAt(1)`, not `getView` on the adapter. The clock tap also needs `layout(l)` first, so the view has bounds. The sidebar-update test expects 4 tools rather than 2. The list built inside the real launcher probably differs from the one built in a bare activity, and I should confirm where that count comes from rather than just accept it.

The guide tests walk through its steps. One press of `nextButton` moves from the theme step to the wallpaper step. Tapping the `listView` of the fragment in `R.id.welcome_guide_step` should still show the quick-set toast. A second press opens `setDefaultDialog`. Its set-default button must open home settings and dismiss the dialog, and the dismissal must finish the guide. `assertTrue(a.isFinishing())` pins down that last step.

The wave renderer and ripple field tests do not touch the home screen or the sidebar. They build `WallpaperRenderer` and `LiveWallpaperEngine` on their own. I'm taking them out of this class along with the `DownloadCallback` and `LiveWallpaperEngine` imports that only they used, and the now-unused `WidgetState` import. The ripple service test stays. The now-unused `AppCompatActivity` import goes, and a `WelcomeGuideActivity` import comes in.

One risk is timing. The launcher now registers receivers during `onCreate`: the time receiver, `WidgetState`, and the clock's `ACTION_USER_PRESENT` receiver on attach. Tests that send broadcasts will hit the real registrations, so the weather-refresh test must still see no request just inside its window. It's also worth checking that `idle()` inside `start` drains whatever work the wallpaper fragment posts, so the toast assertion does not race against that loading.